When a pin code lookup fills in the address, the city dropdown shows "select district" as its placeholder and the district dropdown shows "select city". The placeholders need to match their fields. Also, when the lookup returns no data, picking items in the dropdowns should work again.

In the branch where the pin lookup returns a model, I build two small adapters. Each has a placeholder at index 0 and the single match at index 1. The city list currently gets R.string.select_district as its placeholder, and the district list gets R.string.select_city. So the labels are swapped. The fix is to swap the two string resources so that citySpinner shows select_city and districtSpinner shows select_district. The comment notes that the match sits at position 1, and that stays true.

In the empty-result branch, when dataList is null or empty, I reset stateSpinner to 0 and call setDefaultAdapter(0), but I never set itemSelectionEnabled back to true. Selection handling probably stays suppressed after a failed lookup. Setting it to true there brings the dropdowns back to normal. I still need to check where that flag gets cleared and whether the populated branch re-enables it somewhere too. A test should check the placeholder text on both dropdowns after a lookup that succeeds, and that manual selection works after one that returns nothing.